The generated view-binding classes for our activities pull their lookup and click helpers from several different local packages (binding, bindings, app.binding), even though each one already implements ButterKnife's Unbinder. This split is confusing and fragile: these helper packages probably don't all resolve the same way, and one screen (team editing) uses non-required lookups that quietly tolerate a missing view. All binding classes should use ButterKnife's own runtime helpers the same way. Required views should fail loudly at bind time, and every bound click should go through one listener with the same behaviour.

Right now each *_ViewBinding class implements butterknife.Unbinder but does its work through a helper pair named ViewClickListener and ViewFinder. The package for that pair changes from file to file: binding in BandBankCardActivity_ViewBinding and PutChangePhoneNumberActivity_ViewBinding, bindings in CompileTeamActivity_ViewBinding, and app.binding in AffirmGameResultActivity_ViewBinding. The call shapes match ButterKnife's runtime almost exactly: findRequiredView, findRequiredViewAsType and castView with the same (source, id, description, class) arguments, plus an anonymous listener that overrides doClick. So these classes are ButterKnife-style bindings pointed at helpers that don't line up with each other. At best the names resolve inconsistently, and at worst some don't resolve at all.

The obvious fix is to point every one of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The library is already on the classpath, because Unbinder comes from it. Its signatures match the existing calls, so all the bodies except CompileTeamActivity_ViewBinding's only need the class names swapped. I could instead write one shared local helper package and aim everything at that. That would mean keeping a copy of code the library already ships, and the next generated binding would probably drift again. Going straight to the library removes the whole category of problem.

CompileTeamActivity_ViewBinding needs more than a rename. It calls findView and findViewAsType, which presumably return null when the id is missing. I'll switch it to findRequiredView and findRequiredViewAsType, which matches the other files and the comment in BandBankCardActivity_ViewBinding saying required lookups fail at bind time instead of leaving a null for later. This does change behaviour. If any of its ids, such as lin10 or mTvContentNum, is missing from a layout variant, binding will now throw an IllegalStateException naming the field, where before the activity got a null. I need to check that every layout that screen inflates contains all those ids.

Clicks change subtly too. DebouncingOnClickListener drops a second click that arrives before the posted reset runs. Taps on img_left, tv_submit or tv_get_code that come faster than that are ignored. For submit and get-code buttons that is probably welcome, because it stops double submissions. But it is a difference from whatever ViewClickListener did, and I can't assume the two behaved the same. The doClick overrides stay as they are, since DebouncingOnClickListener declares that abstract method, and each override still just forwards to target.onClick.

The unbind methods in these files are outside the hunks I'm editing. I need to confirm they don't also reference ViewFinder or ViewClickListener, and that they still null out the stored views (imgLeftView, tvSubmitView, lin10View and the rest) and clear their listeners. The other changed bindings need the same import swap, and I should search the project for any remaining references to the binding, bindings or app.binding helpers. Once nothing depends on those packages, they can probably be deleted. I also want to check that the declared ButterKnife version exposes these internal classes with these signatures.

A test should inflate each affected activity's layout and confirm that binding fills every annotated field with the right type. It should also bind against a layout missing one required id and assert that the exception message contains the field description, for example "field 'tv_submit'". For clicks, it should check that one performClick reaches the activity's onClick with the clicked view. It should also check that two performClick calls in the same frame reach onClick only once, and that a click after the main looper drains goes through again.